Generating a chart or a report with a customized date filter fails when some of its inputs are missing. If chart data construction yields nothing, the code tries to store the generated graph before checking for the missing result, so it errors instead of taking the existing "no chart" path. Likewise, a custom date range where only one end is set (for example a to date with no from date) can break criteria and parameter building. Charts with no data and half-open date ranges should simply work, with the unset bound left open.

In the chart generation method, `constructChartData` returns `graph_dt`, and the very next statement calls `graph_dt.toString()` to save it under `"generatedGraph_" + userId` through `setUserReportProperties`. Only after that does the code check `if (graph_dt != null)` and fall into the else branch. So the null check can never help: a null result throws first. The same ordering appears in the second chart path, where `constructChartData` is called with the non-interactive flags and the result is again stringified before its null check.

The fix for both is to move the save inside the `if (graph_dt != null)` block. I could add a separate guard in front of the save, but the branch that already exists is where non-null chart data is consumed, so putting the save there keeps one decision point. When the data is null, nothing is stored for the user, and whatever the else branch already does still happens.

The date handling has a similar problem. In the parameter map path, `getPreFromDate()` and `getPreToDate()` go straight into `reportUtil.getDateLongValue(...)`, and the result is compared with `""` through `.equals`. The comment says an empty string means no bound, but a date that was never set is probably null rather than empty, and passing null into `getDateLongValue` is probably unsafe. I am checking the getter for null before calling it, so a missing bound leaves `fromdate` or `todate` out of the map, as an empty one already does. In the criteria-building path for a non-custom view, `cds1.value` and `cds2.value` are taken from `getDateLongValue` and then `.equals("")` is called on them. If that value can come back null, the call fails. Checking `value != null` before `.equals` keeps the meaning that either end of the range may be open. I am not rewriting these as `"".equals(value)`, because spelling out the null case makes the intent clearer next to the updated comments.

Edge cases: only a from date, only a to date, neither, or both. With both set, behavior must stay as it is. With one missing, only the present bound should produce a criterion or map entry. In `ReportUtil`, the list-view date filter also puts both from and to values into the array when only the to date is present. That needs moving under the from-date check too, so a to-only filter builds a lesser-or-equal criterion.

Tests should cover a chart report whose custom date filter has only a to date, and check that the list-view search criteria contain a single lesser-or-equal condition on the DayEnd value of that date. It would also be worth covering a chart whose data construction yields null, to confirm it reaches the else branch without throwing and stores no generated graph.